When the XML formatter marshals a value node, it writes the value element and then returns straight to the parent. Any rules attached to that value are never written. The rules belonging to a value should appear in the output as a sibling element right after it, so a marshalled document keeps its constraints.

In the "VALUE" case, the marshal walk treats a value as a leaf. It appends the whole core:value element, including type, array and source when not in simple mode. It then sets nextNode to parentNode and continues from there. A value that owns a rules child is therefore never descended into, and the "RULES" case is never reached for it. That is the cause of the missing output. I can't nest the rules inside core:value, because that element already carries the escaped value text. So the rules have to follow as a sibling element.

I'll reuse the pattern the walk already uses for containers. The element is written only when fresh is true, then fresh is cleared. Next comes removeChild(), falling back to parentNode when it returns null. The rules child is visited, and when control comes back, nothing is rewritten. I still need to check that the "RULES" case returns to the value and that fresh is reset for child nodes, and also how simple mode should treat rules. Tests should cover a value with rules, which yields the rules element once after the value element. A value without rules should produce the same output as today.